The subscriber factories in the presenter package, TextSubscriberFactory among them, are written against unclear types: a.a.a_2, a.a_2 and b.a.a_2, with single-letter methods such as a(). A reader cannot tell from them that these are dependency-injection factories, and they do not plug cleanly into the standard injection interfaces. They should be expressed in terms of the usual Dagger and javax.inject contracts. The goal is readable code that behaves the same and that tooling and other generated classes can rely on.

Today TextSubscriberFactory implements a raw, unclear interface, a.a.a_2. It also exposes an untyped a() method that just returns get(). Inside get(), it builds a TextSubscriber by calling useCaseProvider.a() for the RequestBase. It then calls membersInjector.a(instance) before returning. The intent is plainly a Dagger factory: it calls a provider, then runs members injection, then returns. The names simply do not say so, and the raw interface loses the type parameter.

I will make the class implement Factory<TextSubscriber>. The fields, constructor parameters and the static create() will take MembersInjector<TextSubscriber> and Provider<RequestBase>. The body calls useCaseProvider.get() and membersInjector.injectMembers(instance). The bridging a() override goes away, because get() already satisfies Provider's contract. I could keep the opaque types and just rename, or wrap them in an adapter, but either would keep two vocabularies for the same thing. The sibling factories (Like, Invite, Group, Loczone) get the same treatment, so the package stays consistent.

Behaviour must not shift. Each get() still returns a fresh instance. Construction still precedes injection, and the assert-only null checks stay untouched, so nulls still slip through when assertions are off. The stale comment mentioning membersInjector.a should probably be refreshed. Callers of create(), and whatever supplies these providers, still need a look so they pass the new types. A test should pin down three things: get() returns distinct instances, injectMembers is invoked exactly once on the returned instance, and the RequestBase given to the constructor comes from the provider.